The welcome screen can react more than once to a single event. The fragment's broadcast receiver seems able to end up registered more than once. When the screen is rotated while the intro's result is still pending, that kept result can be delivered and handled again, so the user sees a duplicate message. Each event and each kept result should be handled exactly once, both normally and after the activity is recreated. Duplicate toasts and repeated actions confuse users and hide the real state.

The welcome fragment listens through `LocalBroadcastManager` with a receiver held in a field whose name, `cd2mBroadcastReceiver`, is unclear. I suspect registration happens on a lifecycle path that can run more than once, such as every resume or attach. It probably also happens again on the recreated fragment without a matching unregister on the old one. When that happens, the manager's list of entries for that receiver grows, and one broadcast is dispatched once per entry. After a rotation, a result the intro keeps for later is also delivered again to the new instance. The user then sees the outcome more than once.

I will keep the receiver to a single registration for the fragment's lifetime. Each register will be paired with an unregister on the symmetric lifecycle callback, so a recreated fragment starts clean. I will not filter duplicate broadcasts in `onReceive`, because that hides the leak instead of fixing it. The kept result also has to be consumed once it has been handled, so a recreated fragment does not act on it a second time. I still need to check how that result is stored and cleared across recreation. I also need to check the edge case where the rotation happens before the result arrives, so it is not lost either.

The tests should pin down two things. First, in the ready state, read the manager's `mReceivers` map through `ReflectionHelpers`, look up the fragment's receiver, and assert it has exactly one registration. Second, start a host with a customer token, let it run for three seconds, and recreate the activity through the host's controller. After a further wait, assert that `ShadowToast.shownToastCount()` is exactly 1. That proves the kept result is handled once across the rotation.